Events are posted through several different wrappers across the app: AppEventBus.getDefault(), AppEventBus.getInstance(), and an oddly named ov3.a().b(...). That makes it hard to be sure publishers and subscribers use the same bus. All posting, including face-verification failures in FaceVerifyHelper, should go directly through greenrobot's EventBus default instance.

In FaceVerifyHelper, both SDK error paths do the same thing. When the code is "66660010" or "66660004" they bump FaceVerifyActivity.faceFailCount. Then they post a FaceVerifyEvent built from the error's description and code through AppEventBus.getDefault(). Other classes post the same kind of events through AppEventBus.getInstance() or ov3.a().b(...), and it is unclear whether these all resolve to the same instance. FaceVerifyEvent is also posted from CommonButtonWithXiaoMiShu, so the helper and that screen should plainly share one bus.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post at both sites. The event arguments, the fail-count logic and the null-error logging stay as they are. The bus is probably the greenrobot default already, but subscribers still need a check that they register with EventBus.getDefault(). The same swap applies across the other posting classes, and the unnamed wrappers can go once nothing uses them. A test should post a face-verify failure and assert that a subscriber registered on EventBus.getDefault() receives the matching desc and code.